When someone logs in on a device where another user was logged in before, the stored cart count still reflects the previous user's cart. Logging in should replace that stored count with the count the server returns for the user who just signed in, so the cart badge and totals are right.

On a successful login, LoginFragment stores the user's pin code, address and customer id in Preferences, but it never touches PREF_CART_COUNT. Whatever value was left from the earlier session survives, so a new user can see someone else's cart count. The login response object already carries getCartCount() alongside getUser(). The fix is to write that value into PREF_CART_COUNT next to the other session fields. I prefer this over just clearing the count on logout: overwriting from the server's answer is also correct when the new user has items, and it covers sessions that end without a clean logout.

The test should fake a stale state first. After logOut, it seeds PREF_CART_COUNT with 1 and then runs the existing login flow. The freshly registered user has an empty cart, so afterwards the stored count should read 0. The test reads it with a default of -1, so a missing key fails instead of passing silently.